The control plan output dialog opens before it has the plan data from the selected form. The command only fills that data in afterwards, so the dialog is briefly shown without it and tests need a sleep to wait. The dialog should have the form's data from the moment it appears.

Right now TMomControlPlanOutputAbstractDialog's constructor assigns its fields and then calls initDialog(). The comment says initDialog ends by showing the dialog. Only after the constructor returns does the command call setControlPlanBean(dialog.exchangeFormMsgToBean(form)). So controlPlanBean is still null while the dialog is already visible. Anything that reads it early is racing the command. ControlPlanTest works around this with Thread.sleep(200).

I'll pass the TCComponentForm into the constructor and assign controlPlanBean from exchangeFormMsgToBean(form) before initDialog(), which keeps the ordering the comment asks for. The setter goes away, so no path can show the dialog without data. exchangeFormMsgToBean can probably throw, so the constructor has to declare throws Exception, and the command's execute path needs a look to make sure it propagates or handles that. The only caller I'm updating is the command. Any other construction sites still need checking. The test drops the sleep and should confirm the fields are usable as soon as await returns the dialog.